The TDSBuilder implementation for the v1_20_0 execution protocol casts `this` to its own interface type, and in one place to its own implementation type, before every fluent return. These casts do nothing, add noise to already very long lines, and can draw redundant-cast warnings from compilers and IDEs. Please drop them here and in the sibling protocol classes that follow the same pattern (Row, RelationalAssociationMapping, the service store serializer extension, and others). Behaviour must stay exactly as it is: every setter, adder and remover still returns the same instance so call chains keep working.

Every mutator on this class ends with a return of `this`, first cast to `Root_meta_protocols_pure_v1_20_0_metamodel_invocation_execution_execute_TDSBuilder`. This holds for both private `_columns` overloads, the single-column and iterable forms, and for the two `_columnsRemove` variants. The method near the end of the file, whose return type is the `_Impl` class, casts `this` to `TDSBuilder_Impl`. That is probably the class's own type, so the cast is an identity. Since the class implements the TDSBuilder interface (the `@Override` annotations on the public `_columns`, `_columnsAddAll` and `_columnsRemove` methods confirm it), `this` already has the declared return type in each case. Each cast is a plain upcast or an identity cast, and it never fails or changes anything at runtime.

So the need is readability and clean compilation, not a behaviour fix. These lines pack a null check, a copy-on-write to a MutableList, and a return into one line, and the long qualified type name in the cast makes up a large share of each one. Redundant-cast warnings from the compiler or an IDE also bury the warnings that matter.

I will replace each cast return with a bare `return this;` and leave everything else in the statement alone. I also considered removing the other casts nearby, such as `(MutableList) _columns` and `(RichIterable) val`, but those are not redundant. `_columns` is declared as a RichIterable, so the MutableList cast is what lets `add`, `addAllIterable` and `remove` compile, and it sits behind an `instanceof` guard that first converts with `toList()`. The RichIterable cast bridges the wildcard `? extends` parameter to the raw field. Touching those would be a different change with real type implications, so I am keeping this one narrowly to `this`.

The edge cases stay exactly as they are, because only the expression after `return` changes. A null single column with add still returns early without storing anything. A null column without add still resets `_columns` to an empty list. The iterable setter without add still stores the caller's collection by reference, uncopied, as its comment says. `_columnsRemove(val)` still removes only the first match. The method near the end keeps its loop body untouched and still returns the same instance, now without the cast. The Javadoc comments describe these behaviours and need no edits.

The same pattern shows up in sibling classes: Row's `_values` overloads and `_valuesRemove` variants, the `_id`, `__type` and `_elementOverride` setters and removers on RelationalAssociationMapping under v1_26_0, and the `_transfers_securityScheme_transformSecurityScheme` removers on ServiceStoreModuleSerializerExtension under v1_23_0. Those should get the identical treatment so the family stays consistent. Other protocol versions probably carry the same casts too and still need a look. In each file I need to confirm that the declared return type really is an interface the class implements, or the class itself, because only then is the bare `this` valid.

No new behaviour needs testing, but a test should guard the fluent contract. Calling `_columns(...)`, `_columnsAddAll(...)`, `_columnsRemove()` and `_columnsRemove(val)` on a builder should return the very same instance (identity, not just equality), and chained calls should leave the expected column list. One case should set a single column to null and check the reset to an empty list. Another should check that adding null leaves the list unchanged. If the project compiles with warnings as errors or a lint step, a clean build is the other check that these edits did what they were meant to do.